The private method that rebuilds the layout for the current user role is misspelled as `changIdentity` in the personal profile screen, the home fragment and the "myself" fragment. Correct the spelling everywhere it appears so the code reads cleanly and searches find it, without changing behaviour.

In PersonalActivity, `changIdentity()` is a private helper called once during setup, between wiring the back button and the save button. It sets the avatar click listener and hooks up name editing so that any edit enables save. HomeFragment and MySelfFragment have their own private methods with the same typo, called on setup and again from `onLoginEvent`. MySelfFragment also calls it from `onActivityResult` after the profile editor returns OK. Each method is private, so renaming the declaration and its call sites in the same class is enough, and nothing outside the class can break.

I keep the rename purely mechanical. Call order and method bodies stay as they are. In MySelfFragment I also rename the local `blance` to `balance`, but `getBlance()` is left alone because it belongs to the bean and may be tied to the data the app receives. No new test is needed. A build, plus a quick search for any remaining `changIdentity`, confirms the rename is complete.